In the assistant screen, the home response handler never picks up the idle-retention value or the game list for the Yatai variant. Saving the idle-reset seconds always shows an error, even when the server confirms the change. These JSON fields should be read the same way as the other keys in the file, so settings and games work again.

Most JSON keys in this file are resolved through StringDecoder._se_v1(...).intern(). A few lookups still pass a bare "" literal. The retention lookup is data.optLong("", 14400L), so it always falls back to the 14400 default, and GatYataiSelectionState gets that default instead of the server value. The games check, data.optJSONArray(""), is always null, so yataiGames is never filled. In the save callback, responseJson.optLong("", -1L) returns -1. Unless seconds happens to be -1, that comparison sends every response to the error modal, even though the assistant-key check just above it already resolves its key through the helper.

I will route these four key lookups through the same StringDecoder._se_v1 call with intern(), matching the neighbouring lines. I will not add a separate constant, so the file keeps one style. The "" arguments to showModal and GatUserMessage.forDisplay are display text, not keys, so I leave them alone. Other activities probably have the same stray literals and need the same treatment. A test should check three things: a home payload carrying retention and games updates the state and the list; a matching save response shows no error modal; and a mismatched seconds value still shows one.